The editor tests now need to live in more than one package. The emoticon tests sit in the fragment subpackage, but the shared test helpers cannot be used from there today. Those helpers open the editor for a scene, wait on the main looper, read an image's drawable id and click a list item. Tests in any package that extend the shared base class should be able to use them, so the tests can sit next to the code they cover.

EditorTestSupport is a public abstract base class, but its helpers open, waitFor, drawableId and clickItem are package-private statics. Subclasses in com.telvifen.apps.muslimstrips, such as CharactersTest and ResultTest, can call them. The new EmoticonsTest lives in com.telvifen.apps.muslimstrips.fragment, which lets it reach package-level fields like EmoticonsFragment.emoticonsAdapter. It extends EditorTestSupport and calls open from its tests and waitFor from its own static helper showTab, and that does not compile across packages.

I will make the four helpers protected static. Subclasses in any package can then call them, including from static methods, because a protected static member is reachable through inheritance without a qualifying instance. I prefer this to making them public because they stay confined to the test hierarchy. I also prefer it to moving EmoticonsTest into the main package, which would lose its access to the fragment's package-private state. The helpers' bodies stay the same. Callers in the same package are unaffected because protected still gives package access. The check that matters is that the fragment-package test compiles and runs against the shared helpers.